The app's audio and video playback is written against an old ExoPlayer API. It uses short, unclear class and method names such as v, p() and o(), and the event adapter implements the retired ExoPlayer.EventListener with callback signatures that no longer exist. The goal is to move playback onto the current ExoPlayer 2 API so the project builds against a maintained library. Loading, error, timeline, track and discontinuity callbacks should keep logging and updating loading state as they do now, and progress display should keep working.

PlayerEventAdapter is the shared base that AudioPlayer and other players extend. It implements ExoPlayer.EventListener with onTimelineChanged(Timeline, Object manifest), onTracksChanged(TrackGroupArray, TrackSelectionArray), onLoadingChanged(boolean), onPlayerError(ExoPlaybackException) and a no-argument onPositionDiscontinuity(). In the current library these are gone. The listener interface is Player.Listener. The timeline callback takes an int reason. Tracks arrive as one Tracks object. Loading is reported through onIsLoadingChanged. Errors use PlaybackException. Discontinuity passes old and new Player.PositionInfo plus a reason.

If I kept the old signatures, every @Override would fail to compile, so I am rewriting the signatures rather than adding shims. The bodies stay as they are: the same Logger.error messages, and onIsLoadingChanged still calls setLoadingState(isLoading). Subclasses that override onPlayerError or onLoadingChanged by the old names probably break as well, so AudioPlayer and any other subclass still need a look. Because this adapter is only the listener side, the player setup in AudioPlayer and CustomVideoPlayerLayout has to move over at the same time: ExoPlayer instead of v, DataSource.Factory, ExtractorsFactory, and getCurrentPosition()/getDuration() instead of p()/o().

One behavioural point matters. The current library refuses player calls from threads other than the one it belongs to, so the progress loops should stop reading the position on the executor thread. They should only post a message, and the handler should read getCurrentPosition(). A test should check that a listener registered through the adapter gets onIsLoadingChanged and that the loading view follows it. It should also check that the progress tick computes seconds as getCurrentPosition()/1000, for example 65432 becoming 65, without touching the player off-thread.